The clue news tab misbehaves after refreshes and failed loads. If a pull-to-refresh returns an empty first page, the old "new clues" list stays on screen instead of clearing. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. If the hot section was hidden because it once came back empty, a later refresh that does bring hot items leaves it hidden. The list and the hot section should always match what the server last returned, and a failed page should be fetched again on the next load-more.

Right now `onLoadMoreBegin` increments `newCuePage` and then calls `getNewCueList`, and the callback reads `newCuePage` directly to decide whether it is handling page 1. An empty or null response returns early after showing `cue_iv_no_more`, whatever page it was for. So a refresh that brings back an empty page 1 never clears `allData`, `getData` or `listData`, and never calls `setNewData`, and stale clues stay on screen. `onError` only finishes the refresh or load-more and shows a toast, so the advanced `newCuePage` stays advanced and the next load-more asks for the page after the one that failed.

Reading `newCuePage` inside the callback is also fragile. By the time the reply arrives, a refresh or another load-more may have changed it. So I'll capture the requested page in a final local `page` when the request is built, and use that for every page-1 test in `onComplete`. The early return then applies only to a null parse or an empty page after the first. An empty page 1 falls through to the reset path, which clears the buckets and hands the adapter an empty list. At the end, the no-more marker is shown only when `data` is empty, so an empty first page still shows it and a non-empty one hides it.

For the failed load-more I considered moving the increment so it happens only on success. That would change how the request reads the page, and the refresh path probably resets `newCuePage` itself, so I'd rather keep the increment where it is and step it back in `onError`. The step-back has to be guarded. I only decrement when `page > 1` and `page == newCuePage`. That way a failed page 1 is left alone, and a late error for an old request can't undo a counter that a newer refresh or load-more has already moved. The comment in `onLoadMoreBegin` then needs to say that a failure steps the page back.

The hot-list callback has a one-way switch. It sets `cue_ll_hot` to GONE when the adapter is empty but never sets it back. Adding an else branch that sets it VISIBLE fixes that. A null parse still keeps the previous items, and visibility follows the adapter either way. The appeal fragment has the same one-way pattern for its target section and needs the matching fix.

Tests should cover four cases. First, a refresh returning an empty first page clears the new-clue adapter and shows the no-more marker. Second, a failed load-more followed by a successful one requests the same page number. Third, the hot section reappears after a refresh that returns items, having earlier come back empty. Fourth, the appeal targets do the same after a later refresh.